The apprentice list screen's fields for the two summary blocks are named with pinyin abbreviations (tdrsLayout, yjLayout, yjText), which makes the code hard to read for anyone who doesn't know what "tdrs" and "yj" stand for. They sit next to clearly named fields like countText, so the naming is inconsistent too. Please give these fields descriptive English names that say what they hold: the apprentice count block and the brokerage (commission) block. Behaviour, layouts and resource IDs should stay exactly as they are.

ApprenticeListActivity binds two LinearLayouts and two TextViews for its header summary. The count text is already called countText, but its enclosing layout is tdrsLayout. The commission pair is yjLayout and yjText. All three are bound from R.id.ll_tdrs, R.id.ll_yj and R.id.tv_yj. When the list loads, yjText is filled from result.data.getAllBroker() with "元" appended, and countText is filled from getInviteNum(). The abbreviations are opaque. Since getAllBroker is the data source, "brokerage" is the honest name for the yj pair, and "count" matches the existing countText.

I'm renaming only the Java fields to countLayout, brokerageLayout and brokerageText. I'm leaving the XML IDs ll_tdrs, ll_yj and tv_yj alone. Renaming them would reach into the layout file and any other code that might reference those IDs, which needs a separate check, and the readability problem sits in the activity. For the same reason, countText stays as it is.

The fields are private, so the rename is confined to this class. The places to touch are the declarations, the two empty click listeners in initListeners, the findViewById bindings, and the setText call in the load callback. Every reference has to move together or the class won't compile. The compiler is effectively the check here. There is no behavioural change to test, beyond confirming that the header still shows the count with "个" and the brokerage with "元" after a refresh.